The store behind `UserId` now exposes the cached user id as a `userId` property instead of a `getUserId()` getter, so `UserId` no longer compiles against it. It needs to read the cached id through the new accessor and behave exactly as it does today.

Today `getUserId` checks `store.getUserId()` and returns early when an id is cached. Otherwise it loads the id pair and writes prefs only when `trySetUserId` succeeds. It then returns `store.getUserId()!!`, so the value comes from the store and not from `newId`. `persistUserId` also calls `store.getUserId()` before it switches to `Dispatchers.IO`. The store is moving to property-style access, similar to the shift from `UriUtils.encodedLength(it)` to an `encodedLength` extension elsewhere, so these three call sites have to become `store.userId`.

I am only renaming the calls. The early return, the read-back after the conditional write, and the non-null assertion all stay as they are. The bare read in `persistUserId` looks like a warm-up or a leftover, and its purpose is unclear. I keep it and do not remove it. Other callers of the store's old getter probably need the same update, so I should search for them. A test should confirm that a cached id short-circuits loading, and that a fresh id is saved once and read back from the store.